The rating view and other custom views across the app still call Kotlin runtime helpers by short, opaque names: single letters for the intrinsics class and the ranges utility, and odd package paths. That makes the null checks and the clamping of each star's fill hard to read, search for or debug. We want these views to use the standard Kotlin runtime names consistently, with no change in how ratings render or how views inflate.

In the rating view's constructor, `k.e(context, "context")` runs twice. It is a parameter null check. After inflating `view_large_rating` and building the `RatingStarsBinding`, `k.d(bind, ...)` checks that the expression value is not null. In the per-star loop, `d.a(f - i, 1.0f)` caps each star's share at 1. A following `fill < 0.0f` branch handles the negative case, so a rating of 1.5 gives 1, 0.5 and 0 on the third star. The helpers behave as Kotlin's `Intrinsics` and `RangesKt.coerceAtMost`. I map them to `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` and keep the arguments and messages exactly as they are. Only the imports and call names change. The duplicated context check stays, because removing it is not part of this rename.

I leave the `t.q.h` import alone for now. What it maps to still needs a look. The same rename has to go through the sibling views. PresetMenuView, PadSection and LessonPadSection use `Intrinsics.e`/`d` and `k.e`/`d`, and `o.g.c.d` becomes `ConstraintSet`. The function types become `Function0/1/2`, and `t.Unit` and `t.Pair` become `kotlin.*`. In LessonPadSection, the type arguments still refer to `o_2` after its import is replaced, so that needs checking for compilation. A test should pin fills of 1, 0.5 and 0 for a rating of 1.5. It should also check that a null context still throws with the parameter name.